The preview composables in AppIconBottomRowKt, along with many other screens and components, are annotated with a local Preview type such as w6.Preview, tooling.Preview or preview.Preview. Because of this, IDE design tooling does not recognize them as Compose previews. They should all use the standard Compose tooling Preview annotation so the previews render.

In AppIconBottomRowKt, AppIconBottomRowPreview, AppIconBottomRowNotificationPreview and AppIconBottomRowEditedPreview are each marked @w6.Preview next to @Composable and @ComposableTarget. It is unclear what w6.Preview is. Other files use tooling.Preview or preview.Preview for the same job. Preview tooling only looks for androidx.compose.ui.tooling.preview.Preview, so none of these functions show up as previews. I could make the local types delegate or alias somehow, but annotations cannot be aliased in Java. Pointing every usage at the real Compose annotation is simpler and consistent.

Here the annotation is fully qualified inline, so no import needs to change. In the other files I swap the import and keep the @Preview usages as they are. The function bodies, signatures and restart group keys stay untouched. I still need to check that nothing else references w6.Preview, tooling.Preview or preview.Preview, and that the tooling preview dependency is on the compile classpath. A useful check is a compile with those old types unavailable, so any leftover usage fails.